When POI markers are placed on the map, the coordinate variables are named the wrong way round relative to what they hold. Markers land correctly, but the code reads as if latitude and longitude are swapped. The names should match the data so nobody "fixes" it wrongly.

In the marker loop, each POI's `getPoiMark()` string is split on a comma. The first field goes into a variable called `lat` and the second into `lon`. Then `GeoPoint` gets `lon` first and `lat` second. `GeoPoint` takes latitude first, so the first argument is really the second field of the mark and the second argument is the first field. The placement works only because two mistakes cancel out. That suggests the mark stores longitude first and latitude second, but anyone reading the code would see a swapped constructor call and could "correct" it, which would move every marker.

I'll rename the fields so `lon` holds the first field and `lat` the second, and pass `lat` then `lon` to `GeoPoint`. The point that gets built stays exactly the same, so `allPoints` and the code that uses it need no other changes. A test should check that a known mark string gives the same latitudeE6 and longitudeE6 as before.